The muted metadata lines in the living reference HTML go through ArrayUtils.listOfNotNull. Every other file now uses a single array helper class with one set of names. This file should move to it too, so the whole codebase calls the same helper and nothing depends on the old utility's names.

This file builds two muted paragraphs. The first joins an impact label with a category. The second joins the journal, tier label, publication date and PMID label. Each paragraph drops the null parts with ArrayUtils.listOfNotNull, joins the rest with " · " through CollectionUtils.joinToString using the 62 default mask, and escapes the result. Other callers are moving from ov.p0 and ArrayUtils.filterNotNull to ArrayUtil.listOfNotNull. ArrayUtil.listOfNotNull delegates to ArraysKt.filterNotNull, so nulls are still dropped in order.

I'll only swap the class name. The argument arrays, the separator and the escaping stay as they are, so I don't need a local filter or a different join. The edge case is every part being null. That should still give an empty muted paragraph rather than a stray separator. A test should render an evidence item with a null category, and a reference with a null journal or PMID, and check the exact " · " joined text. Once callers are moved, I still need to search for leftover ArrayUtils references and check that the old helper can go.